Several event handlers in Screen3 follow the same roundabout pattern. They store the result of a runtime call in a temporary local and then return that local on the next line. This affects the back-press handler, the fb, tiw, whast and gmail click handlers, the interstitial ad-loaded handler and the floating action button click. The extra variable adds noise and makes these short handlers harder to scan. I want each handler to return the call's result directly, with behaviour, return values, declared exceptions and the explanatory comments left exactly as they are.

Each of these handlers starts with runtime.setThisForm() and then makes one call. That call is either runtime.callYailPrimitive, for closing the screen or opening another screen, or runtime.callComponentMethod, for the whast, gmail, ad-loaded and floating button handlers. The result goes into a local named $result, and the next statement returns it. The local is never read anywhere else, changed, or checked against anything. It is a pure pass-through. The pattern repeats across Screen3$BackPressed, fb$Click, whast$Click, tiw$Click, gmail$Click, Interstitial_Info$AdLoaded and Floating_Action_Button1$Click, so the file carries a lot of redundant lines.

The cleanup is to fold each pair into a single return of the call expression. I considered a larger refactor, such as a shared helper for the two open-another-screen handlers, since fb$Click and tiw$Click differ only in the screen name and the literal passed as the type list. I'm holding back. Those handlers refer to their own Lit constants (Lit151 and Lit168), and merging them would change how the file is laid out around the lambda and Lit tables, which I haven't traced here. Inlining the return is purely local and needs no reasoning about anything beyond each method body.

The edge cases are about what must not move. Evaluation order stays the same: runtime.setThisForm() still runs first, then the call, and its result, whatever the runtime returns, goes straight back to the caller. The declared throws Throwable on BackPressed, fb$Click and tiw$Click stays, because callYailPrimitive presumably can throw. The whast, gmail, ad-loaded and floating button handlers still declare nothing. The argument lists stay character for character. That includes the trailing spaces inside the gmail address string and the empty third element in the whast list, which I must not "tidy" while editing. The comments above the calls describe the call, not the variable, so they stay in place.

Nothing else should need to change. The handlers keep their names and signatures, so whatever dispatches events to them is unaffected. I'll still search the file for any other use of a $result name in these methods, just to be sure none was read later. I'll also check whether other handlers in the file use the same pattern and are worth aligning. I'm keeping the scope to the ones listed, though.

For testing, a behavioural check is enough. Trigger each event and confirm the runtime receives the same primitive or component method with the same arguments, and that the handler returns exactly the object the runtime call produced. For BackPressed that means close-screen is invoked with empty argument and type lists. For fb and tiw it means open-another-screen receives "Fb" and "Tiv" respectively. The build must still compile with the existing exception declarations.